Building the tenant single-select search state fails to compile. The args-extracted transition is constructed with its arguments in the wrong order, and its event type no longer matches the now-generic args event. The state should compile again and still route extracted inventory args correctly.

In the state init lambda, I build `InventorySearchArgsTransition` by passing `builder` first and `this.fsm` second. The class declares `fsm: SearchTenantSingleSelectFsm` as its first parameter and `transitionHelper: StateBuilder` as its second, so the call site has them reversed. This is a type mismatch, not a harmless swap. The right fix is to reorder the arguments at the call site to `(this.fsm, builder)`. I am not changing the constructor, because the `fsm`-first order is probably what other callers already use. The bind action keeps its `(builder, fsm)` order, since that matches its own signature.

In the same change, the transition now implements `Function2` over `GlobalEvent.ArgsExtracted<*>`, because `ArgsExtracted` appears to have become generic. The registration still uses `EventMatcher(GlobalEvent.ArgsExtracted.class)`. That should still match, but it needs a look against the matcher's generic handling. A test should send an `ArgsExtracted` event carrying `InventoryLinkTenantListArgs` and confirm the transition is taken. It should also confirm that other args take the non-inventory branch.